The text background color listener in the photo editor's menu package is written against the color-picker library's short single-letter names (`a`, `i`), so neither its role nor its two callbacks are clear. It should use the library's readable listener and dialog names, with identical behavior.

Today BackgroundColorPickerListener implements the interface `i` and overrides two methods both named `a`. The two-argument one takes the dialog and the chosen color. It stores the color in `editor.backgroundColor` so the opacity slider can reuse its red, green and blue, then sets it as the background of `textEditView`. The one-argument overload does nothing. The overloaded `a` names make it hard to tell confirmation from cancellation. I'll switch to AmbilWarnaDialog and its nested OnAmbilWarnaListener, renaming the methods to onOk and onCancel. The bodies stay the same, so cancelling still leaves the background untouched.

The text and shadow color listeners follow the same pattern and get the same renaming. Every place that builds or shows the dialog probably refers to the old names too and needs a look. A test should check that onOk updates both `backgroundColor` and the view, and that onCancel changes neither.